The main screen activity, WestwardHo, is full of explicit casts that do nothing. `this` is cast to Context, Crashlytics is cast to Kit, buttons are cast to View, listeners are cast to Function1, string literals are cast to CharSequence, and the dismiss listener is cast to MaterialDialog.SingleButtonCallback. Two imports exist only to support those casts. All of this makes simple calls like starting an activity or building the version-history dialog harder to read. I'd like these calls written plainly, with the imports they no longer need dropped. Behaviour must stay exactly the same: same screens opened, same dialog text, same crash-reporting startup.

Right now every call in WestwardHo that takes a framework supertype spells out the upcast. openAbout and openStoryHome build an Intent from `(Context) this`. setupScreen calls `Fabric.with((Context) this, (Kit) new Crashlytics())`. It then passes `(View) storyModeButton` and `(Function1) new StoryModeClickListener()` to RandomUtil.onClick, and does the same for the about button. showVersionHistory casts `this`, the title, the long content string and "Okay" to their parameter types, and casts DismissDialogListener.INSTANCE to SingleButtonCallback. None of these change which overload is chosen or what runs. They only widen a reference to a type it already has.

This is purely a readability problem, and the fix is to delete the casts. WestwardHo extends BaseActivity, so `this` is already a Context. Button is a View. A String is a CharSequence. Crashlytics is probably a Kit, since Fabric.with accepts it with the cast today. The click listener classes and DismissDialogListener must already implement Function1 and SingleButtonCallback, or the existing casts would fail at runtime. Once the casts go, the Context and Kit imports have no remaining use and should be removed too. View and Function1 may still be referenced elsewhere in the file, so I leave those imports alone unless the compiler flags them unused. I also keep the `(Button)` casts on findCachedViewById, because those are downcasts that the type system actually requires.

The edge case I care about is overload resolution. If any target method had overloads where the static type picks a different one, removing a cast could silently change behaviour. For the two-argument Intent constructor that takes Class, the one-argument MaterialDialog.Builder constructor, title/content/positiveText, and onPositive, the Context and CharSequence parameters are the natural match. The cast only restated them, though I should still confirm nothing like a String-specific overload exists. For RandomUtil.onClick I'll check its signature. If it takes View and a Kotlin function type, passing the Button and the listener directly resolves the same way. The Intrinsics null check on each button stays as it is.

Other activities have the same pattern: ChooseLocationActivity casts `this` to Context or Activity when building intents, calling NavUtils.navigateUpTo, and initializing MobileAds, and HuntingActivity casts `this` to Context when building its HuntingView. StoryWin has a redundant `val intent = intent` and fully qualified android.os.Build references. I'll clean those in the same pass so the codebase stays consistent, with the same no-behaviour-change rule.

There is no new logic to test. What matters is that it compiles without warnings about unused imports, and that a quick check still shows the same results: the story-mode and about buttons open StoryHome and AboutActivity, the version-history dialog shows the same title, content and "Okay" button, and the button dismisses the dialog. Crashlytics should still initialize before showVersion runs, because that ordering in setupScreen is unchanged.